When the speaker is switched on for a call while it is already on, the stored "previous" call volume gets overwritten with the maximum volume that was just set. The original volume is then lost for restoring later. Switching on twice should keep the volume from before the first switch.

Today, in the isCallOut branch, the code sets the communication mode, turns the speakerphone on, reads STREAM_VOICE_CALL into savedVolume, and then raises that stream to getStreamMaxVolume. The first call stores the real user volume. A second call reads the stream after it was already forced to maximum, so savedVolume becomes the maximum. The restore path, which is probably the else branch, would then put back the maximum rather than what the user had.

I will read isSpeakerphoneOn() before setSpeakerphoneOn(true) and update savedVolume only when the speaker was off. Another approach would be a sentinel or flag on savedVolume. The speaker state already tells me whether we are in the raised state, so no new field is needed. One edge case still needs a look: if something else turned the speaker on beforehand, nothing is saved, and a stale savedVolume from an earlier call could be restored. A test should switch on twice, then off, and check that the pre-call volume returns.